The report repository and many other interfaces and implementations declare their one-shot async results with a type, y_2, imported from the RxJava 3 core package, where it does not resolve. The code should compile against the standard RxJava 3 types so callers get ordinary single-result streams.

Today `ReportRepositoryImpl` returns `y_2<ReportDetails>` from both `getReportDetails` and `getPublicReportDetails`. Each one calls a different service endpoint, maps through its own mapper function (`toDetailsItem` or `toDetailsItemForRating`), and subscribes on `Schedulers.io()`. The `ReportRepository` interface uses the same unclear name. RxJava 3's core package offers `Single` for a one-value-or-error result, and that is what these signatures mean, so I use `Single` here. I could add a local alias for `y_2`, but that only hides the problem in every module. The same name appears in ticket, survey, messaging, image, parking and other interfaces, along with a similar `p_2` that means `Observable`, so all of them have to change together or the overrides will stop matching.

The chained operators `.s` and `.B` are also unclear names. I leave them alone for now, but they still need a look, because they have to resolve on the `Single` that `fetchReport` and `fetchReportDetails` return. The doc comment on `ImageRepository` still mentions `y_2` and probably needs updating. A test should check that both lookups emit exactly one mapped `ReportDetails` and that a service error comes through as an error.